The chart label toggle listeners set their button icons with raw integer resource IDs such as 2130837561 and 2130837560. These numbers break whenever the resource table is regenerated, and they hide which drawable is meant. The icons should be referenced through the app's generated resources, so they stay correct after rebuilds.

In VolumeBarToggleListener, an ACTION_UP flips owner.barToggle between 1 (labels hidden) and 2 (labels shown). Each branch calls setImageResource on the button with a hard-coded int: 2130837561 when switching to shown, and 2130837560 when switching to hidden. These are generated drawable IDs copied in as literals. They go stale as soon as aapt assigns different numbers, and they tell a reader nothing. They correspond to R.drawable.legend_tag_light and R.drawable.legend_tag, so I import com.alvator.xxsy.R and use those names. The toggle logic and the chart calls stay as they are.

The same literals appear in VolumeLineToggleListener, IndexBarToggleListener and IndexLineToggleListener, so I update them together. The data tasks also pass colour literals to getColor, and those become R.color names, probably along with other files still to be checked. A test should confirm that each state transition sets the matching drawable: legend_tag_light when going to 2, and legend_tag when going to 1.